Several fragment methods have names that don't match what they do. `showLoading2` shows no loading state, and `registerAttachListener` registers no listener. Worse, the detail base class and one subclass each have a `showLoading2` that does something different. I want names that describe the real behaviour so readers aren't misled.

In `RecordDetailBaseFragment`, the private `showLoading2` is called from `onViewCreated` before `setupListeners`. Per its Chinese comment, it initialises the top bar and the list: it clears `nestedHeadContainer` and, according to the comment at the call site, creates the adapter. `InOutWarehouseRecordDetailFragment` has its own public `showLoading2`. It fills the nested header based on `hasTargetModel`. Because the base method is private, this is not an override, yet the shared name makes it look like one. `InventoryDetailTabFragment.registerAttachListener` just applies `pendingItems` once the view is active, or returns early and keeps them.

I'll rename each method to what it does: initialising header and list, filling the nested header, and showing pending items. I'll also update the comments that mention the old names, such as the one explaining why the call runs after `hasTargetModel` is final. I'm keeping this a pure rename. Behaviour and call order stay the same, and so do the early-return guard and the ordering against `setupListeners`. I still need to search the project for any other callers of these names. Existing tests should pass unchanged. A useful test would pin that the adapter exists before listeners are registered, and that pending items given before the view exists appear after `onActivityCreated`.